The nickname edit screen shows the name only at the moment the view model is bound. If the view model's nickname changes afterwards, the text box keeps the old value. The box should always show the current nickname, so the screen never shows stale data.

In YozoUiChangeNameBindingImpl the constructor declares zero observable fields, and onFieldChange always returns false. The setText call on mboundView1 sits inside the block guarded by the 0x3 dirty mask. So the text is pushed only when the viewModel variable itself is set. Nothing subscribes to nameContent, which means later set() calls never reach the view. Setting the view model a second time would work around it, but it would also rebuild the text watcher and click listeners each time.

Instead I declare one observable field and register viewModel.nameContent as local field 0 with updateRegistration. When it notifies with BR._all, I set dirty bit 0x4. I move setText into its own block that runs under the 0x7 mask. The watcher and the cancel/modify listeners stay under 0x3, so they are not re-attached on every change. Typing through the watcher writes back into nameContent, which triggers setText with the same string. I expect the androidx setText adapter to skip text that has not changed, but that needs checking so the cursor does not jump. The test should set nameContent through the binding found from et_name after the screen opens, and then see "Ann S." in the box.